The code keeps its own wrappers for Kotlin's collection builders in `CollectionsUtil`, and their names mislead. `asList` looks like `Arrays.asList`, but it actually returns a new, independent `ArrayList`. Meanwhile, Kotlin's standard library is already imported elsewhere for `StringsKt`. Callers should use Kotlin's own collection functions directly, so the names say what the code does and the duplicate helpers can go. The built-in widget style lists in `ComposeWidgetReqUtil` must still be built exactly as before.

In the static setup of `ComposeWidgetReqUtil`, four arrays of `ClockFreeStyleBean` are filled and then passed to `CollectionsUtil.asList`. Only the xmodel result is kept, in `xmodelComposeInternalBeans`. The love, md4x2 and md2x2 calls throw their results away. Whether those three lists were meant to be stored somewhere needs a separate look. Here I only change which function builds them. `CollectionsUtil.asList` copies the elements into a fresh `ArrayList`, which is Kotlin's `arrayListOf`. `CollectionsUtil.listOf` wraps the array the way `Arrays.asList` does, which matches Kotlin's `listOf`. Because the local names differ from the standard ones, a reader can mistake `asList` for a fixed-size view of the array.

I replace each call with `CollectionsKt.arrayListOf`, not `CollectionsKt.listOf`. The field and any later code may rely on getting a real mutable `ArrayList` that is detached from the array. `listOf` would change that. Passing the Java array into Kotlin's vararg parameter spreads its elements, so each list holds the same beans in the same order as before. The `unnamed.CollectionsUtil` import becomes a `kotlin.collections.CollectionsKt` import. The field's declared type probably accepts an `ArrayList`, but that needs checking.

Removing `asList` and `listOf` from `CollectionsUtil` means every other caller has to move at the same time. That includes the `ConfigHolder` request list, which should go to `CollectionsKt.listOf`. A project-wide search is needed so nothing still references the removed methods. `indices` and `throwIndexOverflow` stay where they are. A test should check that `xmodelComposeInternalBeans` has two entries, with the second named `xmodel_circle_widget`, and that it is a mutable `ArrayList` independent of the source array.